The applications list screen and the My Offers screen cannot get their collaborators from dependency injection. The piece that chooses which applications-list fragment to show, depending on whether the Compose version is enabled, is not registered. Neither are the menus for My Offers and hidden applications. Screens that need these objects therefore cannot obtain them. They should be resolvable from the shared Koin setup, so these screens can be built and tested without constructing their own helpers.

The OthersModule in the legacy Koin setup registers assorted small helpers as factories, such as ExternalUriFileDownloader, UpdateTypeCalculator and the AppUpdateManager. Nothing in it provides ApplicationsListFragmentFactory, MyOffersMenuProvider or HiddenApplicationsMenuProvider. Those classes live in the myoffers and applications.view.list packages. Whatever injects them would fail at resolution time. I am adding three factory definitions with named arguments, matching the style the module already uses. The fragment factory takes composeFeatureFlag from get(). Both menu providers take countryDataSource and eventTracker from get().

I use factory rather than single because these objects are cheap. The menu providers probably hold per-screen state tied to a fragment's menu, so a fresh instance per consumer avoids sharing across screens. The get() calls depend on the feature flag, the country data source and the event tracker being bound elsewhere. I still need to confirm that each has exactly one unqualified definition. If the compose flag is a bare Boolean or a type with several qualified bindings, get() will be ambiguous and needs a qualifier. The consuming fragments change separately to inject these instead of constructing them. A Koin checkModules test, or verify() on this module, should confirm that all three resolve with their dependencies present.